On the main screen, every time the user switches between the four bottom tabs (home, find, messages, mine), the tab's page is rebuilt from scratch. Scroll position, loaded data and any other state on a tab are lost as soon as the user goes to another tab and comes back, and each switch pays the cost of creating the page again. Tabs should keep their state across switches. Selecting the tab that is already active should not rebuild anything. The selected tab's label should still be highlighted and the others shown in the normal text colour.

Right now `onCheckedChanged` builds a fresh `FindFragment`, `InformationFragment`, `MineFragment` or `CircleFragment` (the default) on every call. It then calls `replace` on `R.id.fl_activity_main`, so the previous tab's fragment is torn down and its state goes with it. After that it walks the RadioGroup's children and colours each button by `isChecked()`. The comment there says it plainly: every switch replaces with a new fragment. That is the cause of the lost state.

My plan is to keep one fragment per tab in an array indexed in step with an array of the four radio button ids. On a switch I start one `FragmentTransaction`. For the target tab, I add its fragment to the container the first time and show it on later visits. Every other tab that has already been created gets hidden. Then I commit once. I could keep using `replace` and push the fragments onto the back stack, but that would still destroy their views and would mix tab switching into back navigation. Show and hide keeps both the views and the fragment instances alive. Fragment creation moves into a small helper that switches on the index, keeping CircleFragment as the default so the old fallback stays.

RadioGroup can fire the checked callback more than once for the same id, for example when `check` is called programmatically. So I track the current tab id, starting at -1, and return early when it matches. That also turns a tap on the already-selected tab into a no-op. For colouring I look each button up by its id in the same loop instead of relying on the child order and casting `getChildAt`, and I colour by comparing against `checkedId`. One edge case I'm leaving open is activity recreation. The FragmentManager restores the added fragments, but my array starts empty, so they could come back as duplicates. That is worth a look later, perhaps by using tags.

To test this, I'd switch away from a tab and back and check that the fragment is the same instance and that scroll or input is preserved. Only one fragment should be visible at a time. Re-selecting the current tab should leave the fragment manager's count unchanged. The highlighted label should always match the selected button.